When someone opens a board and publishes a text-only post with the board's + button, the editor closes and they land back on the board, but their new thread is missing. It only shows after they leave the board and come back, or refresh it by hand. The board should list the new post as soon as the editor closes, so that posting there feels like it worked and users don't post the same thing twice.

Today, when a post has no extras to route elsewhere, ForumPublishActivity shows the "publish done" toast and calls finish(). Nothing tells the board page that anything changed. The page fragments in ForumPlatePagerAdapter call load() only on their initial setup and when a ForumTabEvent switches the type filter, so the list goes stale. The adapter already listens on the app bus. The clean fix is for the editor to post an UploadPublishForumSuccessEvent on MyApplication.getBus() carrying the tid, the fid and the title. The fragment then handles it by calling load() again, which refetches the first page with the new thread on it. I prefer this to reloading in onResume, because onResume would refetch every time the board comes back to the front, even when nothing was posted. Using the bus also fits how tab changes already reach the fragment. The response data can be null, so the tid falls back to 0 and the handler must not depend on it. For now the reload ignores fid, and that probably wants a look if several boards' fragments are alive at once.

The test should drive the full flow. Log in so publishing is allowed. Open the board, tap iv_publish, build the started ForumPublishActivity, and fill in the title and the first content field. Tap publish, then wait until the editor is finishing and "Night market" shows on the board. The existing check on the back-press publish state should still pass after this.